The user module's network layer has types that disagree between layers. UserService declares nullable type arguments such as BaseResponse<ChangeEleCarEntity?> and BaseResponse<List<Int?>?>. UserRepository uses different ones, for example ResultResponse<ChangeEleCarEntity> and ResultResponse<OilCarListEntity?>. UserRepositoryImpl.requestChangeCar returns a star-projected ResultResponse<*>, so callers cannot rely on a typed payload. The service and repository signatures for the car list, car switching, role menu, itinerary config and invoice config calls need to line up. Then the layers fit together, and view models and screens get one predictable payload type for each call.

Right now the UserService suspend functions wrap their payloads in doubly nullable generics. requestCarList returns BaseResponse<List<EleVehicle?>?> and roleMenu returns BaseResponse<List<Int?>?>. requestChangeEleCar, requestOilCarList, requestChangeCar, requestItineraryCfg and requestInvoiceCfg each mark their entity as nullable. The repository is inconsistent. requestChangeEleCar already promises ResultResponse<ChangeEleCarEntity>, while requestOilCarList, requestChangeCar, roleMenu and the two config calls still carry nullable arguments. The impl's requestChangeCar returns ResultResponse<*>. So passing a service result through executeResponse and safeApiCall gives a type that does not match what the repository declares. The star projection also hides the payload type from callers.

I will make everything non-null: BaseResponse<ChangeEleCarEntity>, BaseResponse<Any>, and BaseResponse<MutableList<Int>> for roleMenu, with the repository matching it. I could instead spread the nullable forms up into the repository. I'm not doing that because requestChangeEleCar in the repository is already non-null, so that is the direction the code was heading. requestItineraryCfg can stay Map<String, String> in the repository while the service takes Map<String, String?>, because Map is covariant in its value type. In the impl, requestChangeCar should return ResultResponse<Any> instead of the star projection.

One caveat: Kotlin nullability is not enforced when the JSON is parsed. Depending on the converter, a response can probably still deliver a null data field or null list elements at runtime. The kdoc on requestCarList and requestChangeEleCar still says such nulls can occur. I need to check whether executeResponse or the callers guard against this, and update those comments so they match the new types. The other impl overrides need to match the new repository signatures. Callers that currently use ?. or filterNotNull on these results need a look. A test should confirm that each repository method carries the typed payload through. It should also cover a success response whose data is null or whose list has a null element, because the signatures no longer express that case.